The audio player activities hold an integer that is only ever passed to AppDefaults.getAppName to build the "listening to" share text. Each activity names it differently (sourceId here, appColor, themeColor, stationId or appNameId elsewhere), and several of those names suggest a colour or station, which it is not. AppDefaults.getDefault says nothing about what it returns. The live-stream check isNewBadHtml also reads the wrong way round, since it returns true for a URL that is not known to be bad. I want names that are consistent and accurate across all the audio activities, with no change in behaviour.

In this activity, sourceId starts at -1. onCreate fills it from AppDefaults.getDefault(this) only if it is still -1. It is read in exactly two places: the share-item branch and the now-playing share path. Both fall back to getString(R.string.listening_to, AppDefaults.getAppName(this, sourceId)) when the track description is empty. So the value is an identifier for the app's label, used to resolve its name, and nothing else. The sibling activities store the same value under appColor, themeColor, stationId and appNameId. Those names invite misuse, because someone could reasonably pass "appColor" to a colour API. I will rename the field to appLabelId everywhere and rename the accessor to AppDefaults.getAppLabelId so the call reads as what it returns.

isNewBadHtml(streamUrl) returns true for a non-null URL that differs from lastBadHtml, and it gates whether a live stream's metadata is fetched. The name implies the opposite: true would seem to mean "this is a newly found bad HTML URL". I will rename it to isNewHtml in both of its uses here. One use is the guard before starting CacheInfoTask. The other is a bare call in the track-info click handler whose result is discarded. That bare call stays as it is, since this is purely a rename, but its purpose is unclear and worth a separate look later. The sentinel -1, the lazy initialisation in onCreate and the comparison against lastBadHtml all keep their current form.

The accessor rename is the part that spreads. Every caller of AppDefaults.getDefault has to move to the new name, and that includes the other Audio6032xx and Audio6033xx activities and probably more files that still need checking. Renaming the AppDefaults method outright, with no forwarding alias, means the compiler will flag any caller I miss. That is better than keeping two names for the same thing. Anything that saves or restores the field by its old name also still needs a look.

A test should pin down that the share fallback text still contains the resolved app name when the track description is empty. It should also fix isNewHtml's contract: false for null, false for a URL equal to lastBadHtml, and true for any other URL.